The enemy classes are hard to read because their names contradict their own comments. The hook that reacts when an enemy meets the player's behavior is called as if it set things up. The check its comments describe as the "attacking" branch reads as a "finished" check. The invincibility check reads as a "dead" check. Each class's trail effect sits in a numbered field such as sprite2. The constructor argument is called id, although it probably means a tier. I want names that match what the code does, with gameplay left exactly as it is.

This class overrides a hook named initialize(Behavior). Its comment says only the attacking branch reports a defeat, but the condition it tests is behavior.isFinished(). When that condition holds, it darkens the trail with darkTint, calls fadeToTint(darkTint) and behavior.onEnemyDefeated(), then plays a random sound from {25, 26, 27, 28}. The trail particle system is stored in a field named sprite2. The sibling classes number it sprite3 through sprite6, even though in every class it is the same kind of TrailParticles. The constructor takes an int called id and hands it to the Enemy superclass. The meaning sits only in the comments, and the identifiers work against it.

I am renaming rather than adding more comments, because the comments are already correct and the identifiers are what mislead. The hook becomes onContact, since the behavior is being met, not set up. isFinished becomes isAttacking. In GunnerEnemy, isDead becomes isInvincible, which matches its comment about invincible behaviors. Every numbered field becomes trail, and id becomes tier. The field comment has to follow the rename, because it names the method that dereferences the field. The trail is still null until createSprite runs, and that ordering does not change.

The rename cannot stop at this file. The abstract hook in Enemy has to be renamed, or the @Override annotations will fail to compile. The Behavior accessors have to be renamed together with every caller, and I still need to check what else calls them. The superclass constructor parameter should probably become tier as well. No condition, tint, sound table or call order changes. A test should pin down that a contact with an attacking behavior tints the trail and calls onEnemyDefeated exactly once, and that a non-attacking contact does neither. For GunnerEnemy, it should check that an invincible behavior gets the dark tint and a sound but no defeat.